The "today" page of the tours pager still runs on the old current-tour list presenter. Today's page should instead use TourMapPage, the newer panel with the map header and the running-tour row, and the rest of the tours fragment should work with it. When the page is destroyed, the listeners the panel registered during init must also be removed. Left in place, they would keep firing after the page and its views are gone, or pile up each time the page is rebuilt.

FragmentToursMainCur builds a CurTourListPresenter in its setup. Each lifecycle callback casts tourListPresenter to that type and calls its own page methods: onResumePage, saveState, onPausePage, onHide and onDestroyPage. The base FragmentToursMain types the field as TourListPresenter and refreshes through listAdapter.refresh(). To swap in TourMapPage, the base field becomes a TourPanel, and the two pending-stat refresh paths go through adapter.refreshHolders(). That way both TourMapPage and HisTourListPresenter can sit in the same field. The current-page fragment then casts to TourMapPage and maps each callback to that class's onResume, onSaveInstanceState, onPause, onHide and onDestroy.

Nothing on the page currently unregisters what init set up. I could do that inside TourMapPage.onDestroy, but init lives in TourPanel and every subclass may register something. So I prefer a no-op hook on TourPanel that subclasses override to drop their listeners, with the fragment calling it on teardown. In onDestroy the order matters. The page's onDestroy runs first, then the hook, then reset() on the list presenter and release() on statPresenter, and only then are the presenters nulled. This keeps the existing rule that the base onDestroy skips its own release, so nothing is released twice. onSaveInstanceState and onPause keep their null guards. onResume and onLowMemory cast without a guard, so I should check when those can run relative to onDestroy.

Other users of the old listAdapter field or CurTourListPresenter elsewhere probably need a look. A test should check three things: destroying the current page leaves no live listeners, a pending stat refresh runs through the new adapter only while the page is visible and resumed, and saved state reaches TourMapPage before the base class saves.